The goods tests fake a login by writing a context with a user ID and setting the saved login flag. setUp clears the context, and that sets off an anonymous sign-in. When its broadcast lands later it marks the user logged out again, so any job that needs a logged-in user can fail at random.

I want the helper to give a login that holds, and the same way of logging in used across the test suites. I also want coverage for three jobs that have none yet:
- browsing a shop's goods on the skinnable page, including favouriting the shop
- browsing a shop's goods on the older grid
- recording goods browsing only for logged-in users

Today `login(userId)` calls `ContextDTO.setFormalContext` with a small JSON holding `LoginUserID` and then `saveLoginTag(true)`. That sets state directly and returns at once. It ignores the anonymous sign-in that setUp's cleared context sets off. Once that sign-in finishes, its broadcast marks the user logged out. If it arrives after the test's login, the test runs as a logged-out user. Nothing orders the two, so login-dependent tests are at the mercy of timing.

The fix belongs in one shared place, not in each test. `com.jh.app.CoreStart` already serves as the shared test harness, and the other suites are moving to `CoreStart.login` as well. So `login` becomes a thin call to `CoreStart.login(userId)`. Its contract is to log in only after the anonymous sign-in is done and its broadcast delivered, and I write that on the helper so the ordering is clear. I still need to check that `CoreStart.login` really waits for that broadcast. I also don't want each test padding itself with sleeps before logging in, because a wait tied to the actual event is both faster and more reliable.

With a login that holds, I can add the three missing jobs.

The first covers the skinnable shop page. I open it the way the app does, through `GoodsShowInterfaceImpl.gotoShopGoodsListActivity` with a `ShopGoodsListTransInfo` for shop1. Then I build `ShopGoodsListActivityNew` from the started intent and reach the fragment in `fragment_container` to get its `shopGoodsListModel`. The test waits until the model holds exactly two goods. I also store a good belonging to shop9, so a count of two shows the page pages only the shop's own goods. That count presumably relies on two shop1 goods already seeded in setUp, which I should confirm. Clicking the collect button must then leave exactly one row in "collections", with `ColType` 2 and `ColKey` shop1. That pins down that favouriting saves the shop itself, not a good.

The second covers the older `ShopGoodsListActivity`. I start it with an explicit intent carrying `SHOP_ACTID` "shop3" and `SHOP_THEMENAME`, after storing two shop3 goods. The test then waits for its model to hold those two.

The third covers browsing records, and its negative half is the awkward part. Logged in, opening the detail for g1 must produce one "browsed" row. After `CoreStart.logout()`, opening g2 must record nothing. Absence is hard to prove. First I wait for the g2 detail to show "Black tea" in `goods_name_tv`, so I know the page really loaded. Then I let `Servers.waitFor(() -> false, 1500)` run out as a fixed grace period, and assert the row count is still one. This only holds if logout doesn't race anything in the same way login did, which is another reason to route both through `CoreStart`. Each test keeps the 10-second waits used elsewhere in the file. The assertions compare exact counts, not "at least", so a duplicate browse record or a leaked good from another shop fails the test.